On the teleplay detail screen, when loading the series details fails or the server returns nothing, the play button still appears. It also comes back whenever the screen is resumed, even though there is nothing to play. Tapping it then leads nowhere. The play control should stay hidden when no playable URL was obtained, including after returning to the screen.

Right now the seriesView callback's onError only shows a "获取详情失败" toast, and onResponse silently does nothing when the response is null. So a failed load leaves mPlayView in whatever state it was. Worse, onResume forces mPlayView to VISIBLE whenever the screenshot or play view is gone. That brings the button back even if no URL was ever loaded. I'll make onError clear mPlayUrl and hide mPlayView. I'll also route a null response through onError(null, null) so both failure paths behave the same; onError ignores its arguments, so passing nulls is fine. The movie detail screen gets the same null-response routing, so the two screens stay consistent.

In onResume, I'll tie the play view's visibility to whether mPlayUrl is non-empty, using TextUtils.isEmpty, rather than always showing it. The screenshot and video view handling stays as is. Hiding the button in onError alone wouldn't be enough, because onResume would undo it.

A test should cover three cases. First, a network error hides the play view and keeps it hidden after a pause and resume. Second, a null response does the same. Third, a successful load with a URL still shows the button on resume.